When a queue connection is created with connection properties and only one of username or password is given, the call fails, because Properties rejects a null value. A null credential should instead keep the value already stored in the properties, so callers can override just one.

Right now, when jdbc_info is set and both username and password are null, the shared Properties are reused as they are. Otherwise I clone them and put both "user" and "password" into the copy. Properties does not accept null values, so if only one credential is supplied, the put for the null one fails. That throws away a perfectly usable stored value. The fix that fits is to put each key only when its argument is non-null. The clone stays, so per-call credentials still never leak into the factory's stored properties. Substituting an empty string for a null would be worse, because it would silently overwrite the stored credential.

The topic connection factory's createTopicConnection has the same pattern, so it needs the same guard and an updated doc comment. A test should create a connection with only a username and with only a password and check that each call succeeds. The key that was left null should keep its stored value, and the factory's jdbc_info should come out unchanged.